The static-image pager adapter for GIF content talks to the image-loading library and the size utility through short, unclear names such as `h_2.c`, `c.u`, `.v`, `.j`, `.Y`, `.B0`, `g_2`, `j_2`, and callbacks named `i` and `g`. These are not the libraries' public names. The code is hard to read and probably does not build against the standard Glide and utilcode artifacts. It should use the libraries' ordinary documented API. Behaviour must stay exactly the same: 8dp padding, the same disk caching, the same placeholder, and the same load listener. That keeps the module maintainable and consistent with the rest of the project.

In its constructor, the adapter sets `padding` from `h_2.c(8)`, which by its use is a dp-to-px conversion. When it binds a static image, it clears the holder's background and starts a load chain on `c.u(context)`. That chain sets the URL with `.v`, a disk cache strategy with `.j(...j_2.a_4)`, and a placeholder from `BackgroundUtils.createDefaultBackground` with `.Y`. It then attaches an anonymous `g_2<Drawable>` listener with `.B0`. That listener's `i` method is the resource-ready callback: it sets `staticImgBean.imageLoadComplete` even if the holder has moved on. Its `g` method is the failure callback and returns false. None of these names say what they do, and they do not match Glide's or utilcode's real classes.

I will swap each symbol for its documented counterpart. `SizeUtils.dp2px(8)` replaces `h_2.c(8)`. For the load chain, `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `listener` replace the short calls. `RequestListener<Drawable>` replaces `g_2`, with `onResourceReady` taking a `Target<Drawable>` and a `DataSource`, and `onLoadFailed`. One option would be thin wrapper methods that keep the short names alive, but that just hides the problem again. The neighbouring classes (`RectRecommendView`, `FaceUPropAdapter`, `PoseAdapter` and others) move to the real names in the same pass, so a direct rename keeps everything uniform.

The method signatures must match the interface exactly, or `@Override` stops compiling. That applies to the parameter types, the order of `isFirstResource`, and the boolean return values, which must stay false so Glide still sets the drawable into the view. I believe `a_4` maps to the ALL strategy. I should confirm this, because a wrong constant would quietly change how images are cached on disk. I'll keep the fully qualified `DiskCacheStrategy` reference inline rather than importing it, which leaves the import block tidy. The rest of the listener body and the tag and background handling stay as they are. The other files that used the old names also need checking: any leftover reference will fail to resolve once the library is the standard one.

A test should pin down a few things. `padding` must equal `SizeUtils.dp2px(8)`. A successful load must set `imageLoadComplete` to true even after the holder is rebound. A failed load must leave the flag false and let Glide handle the error. The request should also use the ALL disk cache strategy with the default background as placeholder.